The SharedPreferenceUtil getters with built-in defaults are named getLong2, getInt2, getBoolean2 and getString2. The "2" suffix says nothing about what they do and makes call sites like the WeChat pay result screen read oddly. They should carry the plain names getLong, getInt, getBoolean and getString, and every caller in the app should move to those names with no change in behaviour.

Today these helpers wrap the WithDefault variants. getLong2 and getInt2 return -1 when the key is absent, getBoolean2 returns false, and getString2 is synchronized and consults a cache first. In WXPayEntryActivity, the success branch reads orderId and from this way, and the failure branch reads key_is_slave, price and orderId. The price is still stored as an int and sent as a float extra, so the receiver must keep reading a float. I want a pure rename, not new wrappers and not inlining getLongWithDefault at each call site, because the short calls are what most callers want.

Before renaming I have to check that SharedPreferenceUtil has no existing getLong, getInt, getBoolean or getString with the same (Context, String) signature, because that would collide. I also need every caller updated in the same step: TaoV23Handler, GetServerTimeModel, MomentsFragment, TencentWX, the config readers and probably more. A build that compiles with no remaining "2" references is the main check. Beyond that, a test should confirm that missing keys still yield -1 and false, and that the pay failure intent still carries price as a float.